The account balance details screen is built in code, and it is hard to read. It passes bare numbers where Android has named values: text size unit 1, layout sizes -2, and colour -1. The table variable is called tableLayout0. Anyone maintaining the screen has to remember what each of these means, and a wrong guess could silently change the layout.

I want this handler rewritten so each value says what it is, with the same appearance and behaviour as today. The same cleanup is happening in the sibling result handlers, and this file should match them.

The handler fills the accBalDetails table, one block of rows per record, for COUNT records. Each record gets a serial number, ISIN, company name, script type, balance, market rate and trigger price. A blank white spacer row follows each record. Every TextView calls setTextSize(1, 14F). Every value cell shares one TableRow.LayoutParams with weight 1.0 and width -2. Every row is added with new TableLayout.LayoutParams(-2, -2). The spacer row calls setBackgroundColor(-1) and setTextColor(-1). The table is held in a variable named tableLayout0. The code is correct, but each of these numbers has to be looked up to be understood.

The fix is to replace each literal with the platform constant that has the identical value. For text size, unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the text stays at 14dp. For layout sizes, -2 is WRAP_CONTENT on both TableRow.LayoutParams and TableLayout.LayoutParams. For colour, -1 as a colour int is 0xFFFFFFFF, which is exactly Color.WHITE. The spacer row has white text on a white background today and will keep that.

I also rename tableLayout0 to detailsTable, which says what the table holds. requeststatusview uses the same name for its accBalDetails table, so the two places will read alike.

TypedValue needs an import. Color is already imported, and so are the LayoutParams owners. Nothing else in the file has to change.

I considered adding comments that explain the magic numbers. ResultHandler6 had exactly such comments. With named constants they would repeat the code, and that file drops them for the same reason.

Pulling the seven near-identical row blocks into a helper is tempting, since the code clearly repeats itself. That would be a behavioural refactor mixed in with a naming cleanup, though. It would also put the unusual row ids at risk (i * 100, i * 1000, i * 120000, i * 900000 and so on). Other code might look those ids up; that still needs a check. I keep the structure exactly as it is so this change can be reviewed as purely cosmetic.

I am careful about constants that only look equivalent. TableRow.LayoutParams.WRAP_CONTENT and TableLayout.LayoutParams.WRAP_CONTENT both inherit from ViewGroup.LayoutParams, so they are -2. MATCH_PARENT would be -1, and this file uses none. I must not confuse the two, because ResultHandler6 legitimately uses (-1, -2) and maps it to MATCH_PARENT, WRAP_CONTENT. Here every pair is (-2, -2).

The single layoutparams object is still shared across all value cells, and I leave that alone. The branches that fall back to empty text when a tag is missing are untouched. So are the triggerPrice default and the Integer.parseInt on COUNT, which still throws if COUNT is not numeric.

Because the constant values are identical, the compiled behaviour should not change. A test should pin that down. Given a response XML with COUNT of 2 and the tags for both records, it should check that the table gets 16 rows. It should check that value cells have WRAP_CONTENT width and weight 1. It should check that text size is 14dp scaled by the display density, and that the spacer rows have white text and background. It should also check that missing ISIN, COMPANYNAME, SCRIPTTYPE, QTY or MARKETRATE tags give empty cells. Running it before and after the edit should give the same results.